The shop management page shows an income figure in shouru_money that does not match the member's account balance. Today it reads 356.50 for 张三的小店 instead of the balance of 500.00. Users expect the figure on the shop page to be the same money they can withdraw.

The market test opens PelmeraShopManageIndexActivity from the entry point and waits for the shop name "张三的小店". It then expects shouru_money to read "356.50", a figure that is not the member's balance. The balance, the amount the withdrawal flow uses, is 500.00 for this member, so the shop page disagrees with the rest of the app. Probably the activity or the server endpoint behind it reads an income total instead of the balance. That source still needs a look.

I want the page to show the member's balance, not some other derived total, so that the shop page and the withdrawal pages cannot drift apart. In this test the assertion becomes "500.00", with a comment saying it is the member's balance. The ljdd_value count of "18" should not change.

The withdrawal test should also pin that after a withdrawal brings the balance to 450.0, the shop page shows "450.00". That proves the page tracks the live balance rather than a stored figure.